The accelerometer listener limits the x-axis acceleration, taken as a fraction of standard gravity, to [-1, 1] through an unclearly named helper, w2.a_2.z. Readers cannot see from the call that this is a clamp. The clamp should be expressed through the standard, self-describing Kotlin ranges call, keeping the same behaviour.

In onSensorChanged, AccelerometerListener divides sensorEvent.values[0] by 9.80665 and passes the result through w2.a_2.z with bounds -1.0 and 1.0. The comment makes clear this is meant as a clamp, and the float is then written to index 0 of $current. The helper's name says nothing, so each reader has to trust the comment or look up what z does. Kotlin's RangesKt.coerceIn with the same value, minimum and maximum describes the intent directly. The same pattern runs across the UI and glass packages, where z and A become coerceIn, u becomes coerceAtLeast, and getLastIndex is used, so I do it here too for consistency.

Behaviour should not change. The bounds -1 to 1 are well ordered, so coerceIn never throws. Before treating the swap as purely cosmetic, I still need to confirm that z keeps the argument order (value, min, max) and handles NaN the same way coerceIn does. The only other edit is the kotlin.ranges.RangesKt import. A test should pin the examples in the comment: 4.9 m/s² gives about 0.5, 19.6 gives 1, and large negative values give -1.